The DMCS intent action strings, such as the MCS_AUTH broadcast action, are typed out as raw literals in many places across the service and endpoints. A typo or a later rename could quietly break delivery between components. The strings should come from one shared definition.

In ApplicationEndpoint, sendBindAccountBoardcast builds its broadcast Intent from the hard-coded string "com.dorrevik.android.dmcs.intent.action.MCS_AUTH". AndroidEndpoint has its own copy of the same literal. The message, heartbeat, checkin/checkout and account-login actions are spread the same way across the packet managers, HeartbeatAlarm and DmcsService. Nothing at compile time ties a sender to its receivers, so a one-character slip would just stop delivery with no error. HeartbeatAlarm already implements the Constants interface, which makes that the natural home for these actions. I don't want to invent a separate holder class.

In this file I import com.dorrevik.android.dmcs.Constants and use Constants.ACTION_DMCS_AUTH. The constant has to hold exactly the old string so existing receivers and manifest filters keep matching. The deviceId and other extras are left as they are. A test should check that the broadcast's action equals the previous literal.